The session listener setters (reconnecting, reconnection, session error) take nullable listeners and return nullable functions, and the error reason can arrive as null. Callers want plain non-null setters that register a listener, always return a remover, and always get a reason.

Today VGSessionListenerAPI takes `(() -> Unit)?` for reconnecting and reconnection, and `((SessionErrorReason?) -> Unit)?` for session errors. Each setter returns `(() -> Unit)?`. The doc says only that null is accepted and a nullable function comes back. Nothing says what null means or what the returned function does. A caller has to null-check the result, and the error listener has to handle a missing reason. Yet SessionErrorReason is an enum whose values are TokenExpired, TransportClosed and PingTimeout, so a reason of null is probably never meant. I want the setters to add a listener and hand back a non-null remover, matching the add-and-return-unsubscribe pattern of the list `addListener` helper.

I make the parameter `fn` non-null and the return a plain `() -> Unit`, and I document it as add-and-remove. I don't keep null as a way to clear a listener, because the remover replaces that. Implementations likely need to switch to the list extension `addListener` and pass a non-null reason, and callers that passed null or checked the result need updating. Tests should check that two listeners both fire and that each remover drops only its own entry.